The AdMob plugin's ad request and banner code relies on unclear short type and method names such as t0.f_2, t0.h_2 and single-letter calls, so nobody can tell what each piece does. The goal is to express the request, banner view and ad size in the SDK's own readable types, with no change in behaviour.

In the interstitial reload path, the request comes from m_plugin.CreateAdRequest(), typed as t0.f_2 and held in req_2, and then goes into F0.a_2.a together with the activity, the ad unit id and a load callback. CreateAdRequest in the plugin is switching its return type to AdRequest. Because of that, this caller has to declare an AdRequest and import com.google.android.gms.ads.AdRequest, or it will not compile. I also rename the local to request for clarity. The banner is being moved to AdView, AdSize.BANNER and loadAd/destroy/pause/resume in the same effort.

F0.a_2.a is still an unclear name. I leave it as it is for now, because I have not confirmed which interstitial load API it maps to, and it probably needs its own look. What matters is that it accepts an AdRequest. The state and screen-property recording before the load stays as it is. A test should pin down that an interstitial reload still sends a request carrying the same npa, child-directed and ltd extras, and still reaches the load callback.